The key setup and cipher initialisation in UnlockPasswordActivity pass null with explicit casts, such as (KeyStore.LoadStoreParameter) null and (char[]) null. These casts are noisy, make the code harder to read, and are flagged as redundant by the IDE and lint. The calls should read plainly, with no casts, and their behaviour must stay exactly the same.

Two methods are affected. One gets an AndroidKeyStore instance, creates an AES KeyGenerator and loads the store. The other creates an "AES/CBC/PKCS7Padding" cipher, reloads the store and initialises the cipher in ENCRYPT_MODE with the key fetched under KEY_NAME. Each load and getKey call passes null through an explicit cast. The casts change nothing at runtime, but they clutter the lines and draw redundant-cast warnings.

Before dropping a cast I check that overload resolution still picks the same method. KeyStore.load has a one-argument form taking a LoadStoreParameter and a two-argument form taking an InputStream and a char[]. With a single argument only the first form fits, so load(null) stays unambiguous. getKey(String, char[]) has no competing overload, so a bare null resolves to the same method there too. Those are the only casts to remove. The SecretKey cast on the result of getKey can stay, though it is not needed, because Cipher.init takes a Key and getKey already returns a Key. No other code is involved. The thing to confirm is that the file compiles with no ambiguity errors and that key generation and cipher init run as before. An existing unlock flow test, if there is one, should keep passing without edits.